The brand colour and gradient values (night, ink, sun, muted, danger, primaryGradient, onCta and others) are named in lowerCamelCase, which breaks Kotlin's convention for top-level constants and probably trips the style checker. They should be renamed in PascalCase everywhere, with no visual change, so the codebase stays consistent and lint-clean.

In this file, TourTypeTile uses primaryGradient for the background of the selected icon tile and night for the tint of the selected icon. Both are shared theme values that are now getting PascalCase names (PrimaryGradient, Night). Nothing is wrong in how they are used. Only the names change, so I keep the selected/unselected logic, the SolidBrush fallback and the onSurfaceVariant tint exactly as they are.

This is a project-wide rename, not a local alias. Keeping the old lowercase names as deprecated aliases would leave two spellings of every colour, so I switch each call site instead. That covers brandInputColors, PrimaryButton, RoundButton, RecordFab, the tour list cards and the MapLibre layer colours, plus KDoc references like [Ink]. Compilation is the real check: any missed reference in code fails to build, though a missed KDoc link like [Ink] would not. A screenshot test of the selected tile could also pin the gradient and tint to stay the same.